Dialogs across the GUI are built with bare numeric style arguments such as 32, 288 and 0, so a reader cannot tell which buttons each dialog shows without looking up SWT's constants. Rewrite these as the named SWT constants so the intent is readable, and keep every dialog behaving exactly as it does now.

In EnableRuleAction, the TargetsComposite is created with style 32 and the ContentDialog with 288. In SWT, 32 is SWT.OK, 256 is SWT.CANCEL, and 0 is SWT.NONE, so 288 is SWT.OK | SWT.CANCEL. I write them that way: SWT.OK for the composite and SWT.OK | SWT.CANCEL for the dialog. The values do not change, so the dialog keeps its OK and Cancel buttons, and the edited configuration copy is still applied only when open() returns the confirm result. I leave the composite's style as SWT.OK rather than guessing a "better" flag, because any other value could change how TargetsComposite behaves.

The same magic numbers appear at other ContentDialog call sites. EditRuleAction, OutputConfigButtonListener, ParameterTreeMouseListener and ExcludedRegionsListener use 288, IndexingInputListener uses 32, and PlotDataOptionsComposite, OptionsButtonListener, AddParametersListener and AddCategoryListener use 0. I convert all of them together so the codebase stays consistent. Several of those files do not yet import org.eclipse.swt.SWT and need the import. I still need to check whether this file already has it. Because this is a pure renaming, a test only needs to confirm that each dialog shows the same buttons and that the confirm checks against SWT.OK still pass.